The sound entries in the attachment panel carry their four message strings in fields named jid, emoji, md5 and cacheUri, which actually hold the icon URL, audio URL, sound id and display name. Misleading names make the code error-prone; fields should say what they hold.

Today the Sound class keeps the image URL in jid, the audio URL in emoji, the id in md5 and the display name in cacheUri, and a doc comment has to explain that mapping. The click listener in this panel passes these to onSoundSelected in that order. The long-press preview calls SoundPlayer.play with sound.emoji, which reads as an emoji, not a URL. I rename the fields to iconUrl, soundUrl, soundId and name instead of leaving the comment to carry the meaning, because the confusion shows wherever the fields are used.

The order passed to onSoundSelected and onSoundChosen stays the same, so listeners need no change. Everything that touches the fields has to be updated together: the other panel's listener, SoundRegistry's parsing, lookup and download, SoundPlayer's file resolution, the example host and the registry test. The test should check that iconUrl, soundUrl, soundId and name get the image, sound, id and name values from the feed.